The badge on the badge text view misbehaves when it is toggled. Every call to addBadge stacks up another layout listener. removeBadge does not take the badge away right away. It only registers yet another listener that detaches on the next layout, while the earlier attach listeners stay in place and keep putting the badge back. Showing and hiding the badge should take effect reliably, and repeated calls should not pile up work on every layout pass.

Right now addBadge registers an anonymous OnLayoutChangeListener on frameLayout that calls BadgeUtils.attachBadgeDrawable on every layout, and its doc comment even admits that each call adds another listener. removeBadge does the same kind of thing with detachBadgeDrawable. So after an add followed by a remove, both listeners fire on each layout, and the one that runs last decides whether the badge shows. The attach listener is never removed, and nothing happens at all until the frame lays out again. Toggling the badge therefore piles up listeners and gives an unpredictable result.

I want to keep one reference to the attach listener in a nullable field. addBadge removes any earlier listener before registering the new one, so a later call replaces the earlier one, and I'll update the doc comment to say so. removeBadge removes that listener, clears the field, and detaches right away instead of waiting for a layout. I'm also setting frameLayout.foreground to badgeDrawable on add and to null on remove, so the drawable has a host as soon as it is added and is cleared at once on remove. A plain boolean flag checked inside a single permanent listener could also work, but holding the listener keeps the frame free of dead callbacks. Calling removeBadge with no badge shown simply detaches and clears the foreground. A test should cover a repeated add followed by one remove, check that a later layout pass does not bring the badge back, and check that the foreground is null afterwards.